The technician list screen is littered with bare numbers where Android framework constants belong. Toast durations are passed as 0, and progress bars and list-row views are shown or hidden with setVisibility(0) and setVisibility(8). A reader has to remember that 0 means a short toast or a visible view and that 8 means gone. That makes the screen's show/hide logic hard to review and easy to get wrong when edited. Behaviour should stay exactly the same, but every duration and visibility value should say what it means. This matches cleanup of similar magic numbers elsewhere in the app.

Right now ViewTech passes raw integers to framework calls. In the Done button's click handler, the two Toast.makeText calls take 0 as the duration. The same handler, along with parseStock and deleteTool, calls progressBar.setVisibility(0) before starting a worker thread. In the list adapter's getView, when a new row is inflated, the Borad and Manager views get 0 and Email, Cost, Borad again, and the password field's parent all get 8. None of it is wrong at runtime. The problem is readability: nothing tells a maintainer that 0 is VISIBLE or LENGTH_SHORT and 8 is GONE. The comment about the password row only explains why it is hidden, not what the 8 means.

The fix is to substitute Toast.LENGTH_SHORT, View.VISIBLE and View.GONE for the literals one for one. The constants have exactly those values, so the compiled behaviour is unchanged. I considered adding a small helper to show or hide views, but that would add indirection without making the intent any clearer than the framework names already do. I keep the calls where they are and only change the arguments. The same cleanup in other activities swaps getNetworkInfo(0)/(1) for TYPE_MOBILE/TYPE_WIFI and case -1 for DialogInterface.BUTTON_POSITIVE, so this screen follows the same pattern.

One oddity in getView stays as it is. Borad is first set to VISIBLE and then, a few lines later, to GONE, so it ends up hidden. That double assignment predates this cleanup and I am not touching the logic, only the spelling. It is worth a separate look, though, because named constants make the contradiction more obvious. View is already imported because of View.OnClickListener, and Toast because it is used, so no imports need adding.

There is nothing new to test in terms of behaviour. A check would confirm that the progress bar still appears when loading, adding and deleting. It would also confirm that list rows still hide the email, cost, board and password rows while showing Manager, and that toasts still appear briefly.